The blink runnables for the current-time view, BlinkIndicator among them, call setVisibility with raw integers 0 and 4. A reader has to know or look up that these mean visible and invisible. The calls should use Android's named visibility constants so the intent is clear at a glance, and the explanatory comments should match.

BlinkIndicator.run checks that radio.timeCurrentView is non-null. It then sets the view to 0 when shouldRefreshTrackInfo is true and to 4 otherwise, and flips the flag. The comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE because the literals say nothing by themselves. I plan to import android.view.View and pass View.VISIBLE and View.INVISIBLE. These are the same values, so behaviour does not change: same branches, same flag toggle, same null guard. The parenthetical numbers in the comment become redundant, so I'll drop them. I'll keep the remark that INVISIBLE keeps the layout space, since that explains why it is not GONE.

The same pattern appears in many sibling runnables, such as VisibilityToggle92269, BlinkIndicatorTask and RadioBlinkTask. Each needs the same import and replacement so the codebase stays consistent. Some of them still have comments mapping 0 and 4 that will then be stale, and I should check those. A test would only need to confirm that visibility alternates between VISIBLE and INVISIBLE across runs and that nothing happens when the view is null.